MessageAdapter.getView carries clutter. It builds a Timetool instance that is never used, and it parks the parsed add_time in a throwaway local before formatting it. The wanted result is a leaner row binding that shows exactly the same message text and formatted time, so the adapter is easier to read.

In getView, every call builds a new Timetool into st, but trans_time is called statically on the class, so st is never read. It is dead work on a path that runs for every visible row while scrolling. The add_time string is also parsed into a single-use long named i before being handed to Timetool.trans_time. I drop the instance and pass Long.parseLong(message.getAdd_time()) straight into trans_time. The ViewHolder lookup and reuse logic stay as they are. The KeMuYiActivity and KeMuSiActivity count labels have the same pattern, a one-use i holding weitiid.size(), and get the same tidy-up.

Behaviour must not change. A non-numeric or null add_time still throws from parseLong, as the existing comment says it must be numeric. A test should pin that a row's time text equals trans_time of the parsed value and that the content text is unchanged.